The quick rides screen content no longer builds because its call into the ads wrapper, `AdsScreen`, does not resolve against how the ads module now exposes it. The screen should compile again and still show the loading, content or empty body centred inside the ads wrapper.

`QuickRidesScreenContent` builds a full-size box centred on `Alignment.Center` and places `AdsScreen(body = QuickRidesScreenBody(state = state))` inside it. It imports `AdsScreen` as a top-level Kotlin composable. The sibling files in this package are moving to calls through explicit facade classes, passing `currentComposer` and integer flags themselves. Examples are `QuickRidesScreenKt.ObtaNoItem`, `QuickRidesScreenKt.QuickRidesRoute` and `QuickRidesScreenKt.QuickRidesContent`. So the ads entry probably has to be reached the same way, as `AdsKt.AdsScreen`. I would rather match that convention than keep a lone named-argument call that no longer resolves.

The call I plan is `AdsKt.AdsScreen(0, 2, currentComposer, null, body)`. I still need to check the parameter order against `AdsKt` itself. The meaning of the two leading integers is unclear. They are probably a changed-flags value and a defaults mask, with the `null` being an optional modifier left to its default. `QuickRidesScreenBody` returns a `@Composable () -> Unit`. It has to be passed as `Function2<Composer, Int, Unit>`, so it gets a cast. The imports change to `Composer`, `currentComposer` and `AdsKt`.

A Robolectric test should set this content under an activity with the ad viewer stubbed. It should check that the body's texts appear in the compose roots, and that a loading state renders without crashing.